The loader's update class is named AppUpdater2. The name tells a reader nothing about what it does or how it differs from AppUpdater. It is really the updater for the app loader: it checks the loader's update.json and loads splash images. It should get a name that says so, and every caller should use it, so the two updaters stop being confused.

In MDMainActivity the class is built in two places. One is the update check guarded by MDConstants.ISAPPLOADER, which calls setUpdateUrl(getLoaderVersionUrl()) and then checkUpdate(). The other is the splash path, which calls loadSplash with the server address and a map of width, height, direction and app_id. Both refer to it as AppUpdater2, and the import names it too. The name is a bare counter, and AppUpdater beside it handles the ordinary app update. The class inside also carries numbered helpers, such as getPackageInfo3, and AppUpdater has a getPackageInfo2, so the numbering has spread. I'm renaming the class to LoaderUpdater because it works on the loader's version file, the same one the MDTestAppVersion comment describes. A plain rename changes no behaviour, which keeps the risk low.

This file needs only the import and the two constructor calls changed. The method calls stay as they are. The rename also has to reach the class itself, including its constructors and the AppUpdater2.this references. It has to reach the MDTestAppVersion comment and UpdateTest as well. While I'm in there I'll drop the numeric suffixes from the getPackageInfo helpers. The existing UpdateTest cases for the non-forced update's download error, the install after a matching md5, and the splash caching should pass unchanged once they construct LoaderUpdater.